The unbind-card confirmation handler in the card list adapter is harder to read than it should be. It sets the loading view's visibility with a bare 0 and needs a comment to say what that means. It also re-casts the context to the activity on every call, even though a typed local already holds it. Clean this up without changing behaviour.

In the dialog's onClick, the handler casts context to CardManageActivity into a local named activity. It then calls mLoadingView.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. Inside the background Runnable, though, every call to unBindCardByCardId and sendMsgToToast repeats ((CardManageActivity) context) instead of using that local. The magic number and the repeated casts are noise that hides the actual flow: show loading, call unbind, report 1, the server's error code, or -10.

I'm replacing the 0 with View.VISIBLE so the comment only has to say why the loading view shows first. I also want to check that View is imported in this file. In the thread, I'm using activity for all four calls. The local is assigned once and never reassigned, so the anonymous Runnable can capture it, because it is effectively final. Behaviour stays the same: the same object is used, curPosition is still read when the thread runs, and a bad ItemCardId still lands in the catch and reports -10. No other code needs to change. There is nothing new to test beyond confirming that unbind still shows the loading view and reports the same result codes.